The Google product object carries the price currency code in a field named for an order number. Anyone reading or consuming it can be misled. The currency code should be stored and read under a name that says what it is, with no change in behaviour.

Right now GoogleProduct has an orderNumber field with getOrderNumber and setOrderNumber. The Version8 Google pay flow writes offerDetails.getPriceCurrencyCode() into it, with a comment admitting the misuse. PaymentExtensionManager reads it back as currencyCode and returns it as "price_currency_code". Nothing here ever stores an actual order number in it, so the name is simply wrong. I could keep the field and only fix the comments, but then every caller stays confusing. Instead I rename the field and its accessors to priceCurrencyCode, getPriceCurrencyCode and setPriceCurrencyCode.

Renaming breaks every caller at compile time, which is useful. I update the setter call in SsjjHaiWaiGooglePayVersion8 and trim its comment. I update both getter calls in PaymentExtensionManager. I still need to search for any other users of getOrderNumber on GoogleProduct. A test should check that a value set as the currency code comes back unchanged and is still returned under "price_currency_code". An empty value should still skip that success path.